When a lock wallpaper's countdown has already run out and the album is opened again, the app still treats the picture as in use and starts the countdown service again. Success messages also cause trouble: deleting a local album picture should not show the undefined-error toast. A finished countdown should clear the record and start nothing, so the app stops counting down a picture whose time is over.

Today UpdateCurrentUsingLockWallpaper clears the record and stops CountTimeDownService only when usingWallpaper is false or timeOver is true. When the album list reports the picture in use with a countdown time that has already reached zero, neither flag is set. The app keeps "usingwallpaper", "currentalbumuuid" and "currentpicusedid" and starts the service again, counting nothing down. I will add a third condition that treats a countdownTime equal to R.string.lockscreentime (the over-time value the server reports, probably "00:00:00") the same as timeOver. This catches every caller, so I do not have to patch each place that reads the list. I will also update the javadoc to match.

In AlbumTest, the countdown test will save 00:00:00 on the server through savecountdowntime, drain the services already started, and open a fresh MainActivity. After running the clock until isUsingWallpaper is false, it asserts that no service was started. The delete test will also assert that the ra_err_undefine toast never appears after a successful delete, which probably needs a matching guard wherever that result is handled.